Recording a finished versus match in the squad model still goes through the old names: the screen-utility realm helper, the old duel-type enum and the old accessor for the versus fragment. The rest of the app now reaches the shared realm through the data singleton, and the enum and fragment accessor have new names. Until this code follows, it no longer matches the rest of the project and may write through a different path than the one that loads players. The match-result update should use the same realm holder and names as everything else. Its counting behaviour must stay as it is.

Right now `VSSquad.update(Outcome)` opens a write transaction on `ScreenUtils.getRealm()`. It bumps `gamesPlayed` by one and `gamesWon` by one only for `Outcome.win`. It then adds the current pick's `duelsWon` entries for attack, control and defense to the three duel counters, looked up by `VSType` through `AppComponents.getVsFragment()`, and commits on `ScreenUtils.getRealm()` again. The player loader elsewhere puts the realm on `FutData` first and reads it back from there through `FutData.INSTANCE`. So the realm has one owner, and this class is one of the places still reaching it through a different helper.

I'll point both `beginTransaction` and `commitTransaction` at `FutData.INSTANCE.getRealm()`. `ScreenUtils` could perhaps be left as a forwarding wrapper instead. But the begin and the commit have to land on the same realm instance, and sending every caller through one holder removes any chance that the two paths end up pointing at different realms. The enum lookups become `Stance.attack`, `Stance.control` and `Stance.defense`. The fragment comes from `AppComponents.getVersusFragment()`. The imports swap from `VSType` and `ScreenUtils` to `Stance` and `FutData`. The Javadoc names the old realm helper and enum, so I'll update it to match. Otherwise its description of the counting and the warning about nested transactions stay true.

Other pieces have to exist for this to compile, and they probably change alongside: the `Stance` enum with the same three constants, the `getVersusFragment` accessor on `AppComponents`, and `FutData` exposing `INSTANCE` with `getRealm()`. I should search for any remaining users of `VSType`, `getVsFragment` and `ScreenUtils.getRealm`, and check that the pick's `duelsWon` map is now keyed by `Stance`. If it is still keyed by the old enum, every lookup returns null and `Intrinsics.throwNpe()` fires while the transaction is open. That is a real regression to rule out, not just a naming detail.

A test should set up a squad and a pick with known `duelsWon` values for all three stances. It should check that a win raises `gamesPlayed` and `gamesWon` by one each, that a non-win raises only `gamesPlayed`, and that each duel counter grows by exactly its stance's value. It should also check that the transaction is committed on the realm held by `FutData`, so no transaction is left open after a normal call.